The path and toast helpers are split across several overlapping utilities with different method names, such as PathUtils, FilePathUtil, PathUtil.getDisplayName, ToastUtil.showToast and showToastText. Callers should go through one consistent helper API instead, so the code stays coherent and easier to maintain.

In RenroroSaveActivity, the save flow sets the SaveTask progress message from PathUtil.getDisplayName(path). When no files are passed, it calls ToastUtil.showToast with R.string.w2 and finishes. Elsewhere the same jobs go through PathUtils, FilePathUtil, getStem, buildOutputPath, showToastText, and so on. The helpers are being folded into one PathUtil with getFileName, getParentPath, getBaseName and join, and one ToastUtil.show with overloads. Because of that, this file has to move to the surviving names.

The task message switches to PathUtil.getFileName(path), which the other callers already use for the last path segment. It is probably what getDisplayName returned here, but I should check how it handles a trailing separator or a root path before assuming the message text comes out the same. The toast call keeps its context, resource id and Toast.LENGTH_LONG. The empty-files branch still finishes the activity. There is no new behaviour to test. A build, plus a check that the dialog message still shows the target folder's name, pins it down.